The LocationPermissionUseCase factory, along with the other use-case and handler factories, is typed against an unclearly named interface `dr.c`. That makes its role as a provider hard to read. Factories should be typed against the project's ordinary Dagger provider interface so their purpose is obvious.

Right now LocationPermissionUseCase_Factory implements `c`, imported from `dr`. It keeps its single `stateRepositoryProvider` as a `c` and takes a `c` in both the private constructor and the static `create`. The name tells a reader nothing, even though the class clearly acts as a provider with a `get()`. The same `dr.c` typing shows up in the sibling factories too: GetStatePackItemsUseCase, RefreshSettingsPackUseCase, InitializeAppUseCase, and the no-argument error-handler and data-source factories. So I'm changing them all together. Leaving them mixed would mean providers of one type being passed into factories that expect the other.

I'll swap the import for `dagger.internal.Provider` and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. The body of `get()` and the construction logic stay as they are. One thing still needs a look: whether any other code calls `create` with `dr.c` instances, because those call sites would need the same update. A test should pin down that `create(provider).get()` still returns a new LocationPermissionUseCase on each call.